When loading the live feed fails, the screen just keeps showing the pull-to-refresh spinner and the activity's loading indicator, and the user is never told anything went wrong. On failure, both indicators should stop and the user should see an error message.

In the feed fetch callback in LiveFeedFragment, the error branch only logs "Error: " plus the exception message under the "score" tag. The success path probably hides the indicators, but nothing in the error branch touches swipeRefreshLayout or the MainActivity loading view. So a failed fetch leaves the spinner and overlay visible forever, and the user gets no feedback. I'll keep the log line and then stop refreshing on swipeRefreshLayout, hide the view from getLoading() on the activity, and show a long Toast saying "Error fetching the feed" using mContext. That also needs the Toast import.

The cast to MainActivity can fail if the fragment is detached or hosted elsewhere, and getActivity() can be null. I'll wrap that call in a try/catch that swallows the exception, which is probably the same guarded style used on the success path. mContext could also be stale after detach, and that is worth checking. A test should force a fetch error and assert that refreshing is false, the loading view is GONE, and the toast appears.